Several places still get the CleverTap instance by casting the context's application to FendatraApp: broadcast receivers, activities, messaging services and the GCM id generator. Code that needs the app object should reach it in one consistent, cast-free way, so these lookups depend less on where the context comes from.

Right now BootCompleteReceiver.onReceive schedules the job through AppUtils.scheduleJob and then casts context.getApplicationContext() to FendatraApp to call getCleverTapInstance(). UpgradeReceiver, the trackError methods in ResetPasswordActivity and ForgotPasswordActivity, both messaging services and the Kotlin GcmIdGenerator all do the same kind of cast. I want every one of them to call FendatraApp.getApp() instead. That keeps one access pattern and drops a ClassCastException path that the try block here only swallows. I have to confirm that getApp() exists and is set early in the application's startup. A receiver fired at boot probably runs after Application.onCreate, but I'll check. If it could return null, the receiver's catch still absorbs the failure.

The comment in onReceive talks about a failed cast, so it needs new wording. The null check on cleverTapAPI stays as it is. The job is still scheduled before the lookup, so a missing instance never blocks scheduling. A test should send a boot intent and check that the job is scheduled. When a CleverTap instance is present, the version event should still go out.